In the multi-choice answer-parsing list, scrolling can make an option show text that belongs to another item. An option with no text shows a previous row's option text, and option-name badges can keep stale letters under the tick or cross icons. Each row should show only its own content.

This adapter binds views that come from recycled holders. When an option has content, tvOptionText gets its text through the image-aware loader chain that ends in into(tvOptionText). When there is no content, nothing touches the view, so whatever text the recycled view last held stays on screen. The fix is an else branch that clears tvOptionText, which avoids reworking the loader call. The tvOptionName badge has the same issue. Its background is set to R.mipmap.dui in the correct-and-selected case, and probably to other icons in the other branches, but its text is never reset, so a letter set earlier may show through. I'll clear its text once before the branch logic so that all three cases start clean. A branch that sets text afterwards still works.

A test should bind a row with option text and then rebind the same holder with an empty option, and check that tvOptionText ends up empty. It should also check that tvOptionName has no text after each state is bound.